The shared field on AllScreenTracker called getEvent does not say what it holds. It is a plain mutable property, but its name reads like a getter, and it stores which tracker last reported a screen: "FragmentTrack", "ActivityTrack", "TabTracker" and similar. This confuses anyone reading the background and foreground dispatch logic, or the screen-entry code that sets it. It should be renamed to something that says it records the most recent tracker. The rename must apply everywhere it is read or written. Tracking behaviour and logged output must stay exactly as they are.

In the Compose screen entry manager, each branch writes a literal string into AllScreenTracker.getEvent, though the first fragment branch only logs and calls no tracker afterwards. The fragment branch writes "FragmentTrack". The tab-container fallback and the non-FragmentActivity path write "ActivityTrack". The tab check writes "TabTracker". Elsewhere, sendBackGroundCounter switches on this value to decide which background counter to send, and AllScreenTracker1 switches on it again in onAppForeground. So the field is the state that records which tracker reported last. Its getEvent name hides that and looks like an accessor. I want to rename it to lastTracker.

I am choosing a straight rename over something stronger, such as an enum or a sealed type in place of the strings. The strings are compared in several when blocks and written from several files, including TabTracker and sendTrackedEvent. Changing the type would mean touching every comparison and could change fallthrough behaviour: a null or unrecognized value currently falls through to the plain activity event. A rename keeps every string value and every branch the same, so it is mechanical and easy to review.

The rename has to reach every reference or the build breaks. That covers the declarations in AllScreenTracker and AllScreenTracker1, every assignment in this manager, the writes in TabTracker and in sendTrackedEvent, the reads in the when blocks, and the comments that explain the field's contract. Other files probably reference it too, so I will search the whole project and not rely on the places I already know. I will not change the Log.d tags and message texts such as "getEvent" and "onAppBackground: getEvent:". They stay as they are so that existing log filtering keeps working, even though they now print lastTracker. I also need to check whether any consumer outside the module reads this public field by name, because renaming it changes the public surface.

Behaviour should not change, so a test should pin the values that are set. After a fragment that is not inside a tab container is shown, lastTracker should equal "FragmentTrack". When a tab layout is present, it should be "TabTracker". For an activity that is not a FragmentActivity, it should be "ActivityTrack". sendBackGroundCounter should still pick the same branch for each value, including the fallthrough for null.